The details header's data and actions types are named after timers (TimerEntry, TimerItemBody), though they only describe a title's header and its "Смотреть" action. The misleading names make the details screen hard to follow. They should be renamed to match their role, with no change in behaviour.

Today AppRoot builds a TimerEntry out of the item's title, original name, year, countries (from the loaded Info, or an empty string while it is null), rating and type. It passes that to DetailsHeaderContent, which in turn hands it to TimerItemBody. Nothing about these classes concerns timers. The data class holds what the details header shows, and the body holds the header's play action. So I'm renaming them to DetailsHeaderInfo and DetailsHeaderActions. That fits the DetailsHeaderContent name that already sits next to them. I don't want to add aliases or keep the old names around, because that would leave two names for the same thing.

This is a pure rename. The constructor arguments, field names and their order stay as they are. Every reference has to move together: AppRoot's details screen, the field, constructor and local variable in DetailsHeaderContent, the construction of the actions object, and the existing ComposeTest. That test already pins down the behaviour: title and rating shown, "--" hiding the badge, the play click and the message. It should pass unchanged apart from the type name. I'll also probably need to search for any other users of the old names.